Loading a saved cat rebuilds the image folder path twice and splits each file name into two concatenated strings, which makes the code harder to read than it needs to be. Tidy it so the path is built once and each file name reads as a single piece, with no change in which images load.

Right now the click handler builds finalPath, decodes the base image from finalPath plus the id plus "/" plus "base.png", and then reassigns finalPath to exactly the same expression. That expression is the external storage directory plus R.string.image_path. It then decodes "listening.png" the same way. The second assignment repeats the first, so I can drop it and reuse finalPath for both decodes. I can also write each suffix as one literal, "/base.png" and "/listening.png". The resulting paths come out the same, as long as nothing between the two decodes changes finalPath, and the only thing in between is that redundant reassignment.

I'm applying the same literal merge to "/thumbnail.png" in CatsAdapter and doing similar small cleanups elsewhere, so the folder layout stays the one Player's save step writes. The existing comment about the path layout still holds. A test should check that Cat.base and Cat.listening load from the same id folder paths as before.